The group fragment compares each group's status against bare numbers (0, 1, 2, 3, 4, 5, 6, 8, 9) to decide whether a group is set, in transition, or suspended. Nobody reading it can tell which panel state each number means without looking elsewhere, and the same numbers are repeated in the homepage activity. A wrong digit in any of these checks would go unnoticed. The checks should use named panel states shared across the app, and their behaviour must stay exactly as it is today.

Right now the loop over groups in GalaxySiteGroupFragment decides what to do from each group's numeric status. When the panel status string is non-empty and the status is 0, or when the status is 3, 8 or 5, it calls updateGroupData with false and updates OPRATION_STATUS_TABLE. When the string is non-empty and the status is 4, or when the status is 1, 9 or 6, it takes the in-progress branch. When the string is non-empty and the status is 2, it calls updateGroupData with true. The homepage activity repeats the 3/8/5 and 4/9/6/1 groupings, so the meaning of each number lives in two places and is written down nowhere.

I'm replacing the numbers with named constants on GalaxyPanelConstants.PanelStatus: UNSET=0, SETTING=1, SUSPEND=2, SET=3, UNSETTING=4, NIGHT_SET=5, NIGHT_SETTING=6, PARTSET=8, PARTSETTING=9. I'm keeping them as plain numeric constants rather than an enum. That way the existing == comparisons against the group's status still work, and I don't have to change Group or the code that parses panel data. The fragment imports PanelStatus directly. The activity qualifies it through GalaxyPanelConstants. The values have to match the old literals exactly, and 7 is never tested, so it stays unnamed. While I'm touching related code, I'm renaming ArmDisarmInfo.getNumberOfStatus to getNumberOfGroups, because it returns numberOfGroups, and I'm checking every caller of it.

Precedence needs care. In the fragment the non-empty-string guard applies only to UNSET, UNSETTING and SUSPEND. The other states in each branch are ORed in outside that guard. The branch order must stay the same too. The behaviour should not change at all, so a test would feed a group with each status value, with and without an empty panel string. It would check that updateGroupData gets the same flag and that OPRATION_STATUS_TABLE gets the same entries as before.